When a path annotation has been moved or resized, its path should be drawn scaled and placed exactly within the object's current bounds. This should happen through the graphics context's own transform operations, without building a java.awt matrix and passing it in as a single matrix.

Right now, when a path annotation is drawn, it builds a java.awt AffineTransform. It writes the steps in reverse (translate to objectBounds, scale by ratioW and ratioH, translate by minus this.bounds). It then wraps the result in a TransformMatrix and appends it to the world transform through g.setFont with order 1. That ties the drawing to java.awt geometry and to a matrix wrapper just to express three simple steps. It also depends on the reversed AWT ordering being read correctly.

I will issue the steps directly on the context with order 1 each. The context's translate is setDashPattern and its scale is setLineStyle, though the names are unclear. Appending means the calls run in natural order: move the recorded corner to the origin, scale, then move to the current corner. The fillPath and drawPath calls stay as they are. A test should record a path at known bounds, then resize and move it. It should check that the recorded top-left maps to the new top-left and the recorded bottom-right maps to the new bottom-right. A swapped order would give a visibly wrong result.